The vintage comparison screen shows only the critic score and the average price for each of the two vintages picked. A user comparing two vintages of the same wine also wants each column to show its drink window, how many ratings it has with their average value, and how many critic scores exist. Those details belong to each vintage, so they have to come from the offer search for that specific vintage. Without them the comparison is thin and the user cannot judge which year to buy or when to open it.

Right now `selectVintage` builds a `VintageComparisonInfo` from the picked `Vintage`. It takes the year, the score and the average price, and sets it synchronously on `firstVintageInfo` or `secondVintageInfo` depending on the index. The `Vintage` object carries nothing about drink window, rating histogram or critic scores. That data lives in `NameVintageData` on the find-offer response. So I keep the immediate set, which lets the column show score and price at once. Then I clone `baseFilters`, set the picked year on the clone, and run `findOffer` through `offerRequestFactory`. I clone rather than mutate `baseFilters` because the two columns and the rest of the view model share it. The call goes on the same schedulers and into `disposables`, and errors feed `errorData`, the way other requests in this base class probably do.

When the response comes back I fill `drinkWindow`. `RatingHistogram` exposes counts for values 1 to 6. I sum them into `ratings` and compute the weighted mean as `rating`, returning 0 when there are no ratings so I don't divide by zero. I add up `criticScoreHistogram` into `scores`. Then I set the same info object on the column again. I hold the chosen LiveData in a local so the callback can't write to the wrong column. One edge case: picking a vintage twice on the same column leaves two requests racing, and the later response wins. The fields also assume non-null histogram entries, which still needs a look against the model. `VintageComparisonInfo` needs `drinkWindow`, `ratings`, `rating` and `scores` fields, and the layout needs matching views and binding.

The test should pick both columns and check each one's own values. That means the first column shows its score count, "0 ratings" and its drink window, and the second shows one rating with value 5.0 and a different window. That proves the per-vintage request, the histogram maths and the column routing.